The upload-response callbacks in the VIP points picture screens take their server reply in a parameter called arg0. That name says nothing about what the value is. The parameter should be named for what it holds, so the JSON handling reads clearly to whoever maintains it next.

In MallVipPointsPicturesActivityV2, the Response.Listener passed to requestPost for Constant.UPLOAD_POINT_IMG overrides onResponse(String arg0). It quits the looper, dismisses the progress dialog, builds a JSONObject from that string, and on a successful CheckCallback.checkHttpResult starts the upload-success activity. The name arg0 hides the fact that this string is the raw server response body. I'm renaming it to response and updating its single use in the JSONObject constructor. Nothing else changes: control flow, the dialog and looper calls, and the result check stay as they are.

The other upload path in MallVipPointsPicturesActivity has the same listener shape, so I'm renaming it there too to keep the two screens consistent. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling both classes is enough to confirm that no reference to arg0 is left behind.